In the real-time stock list, prices stop updating as soon as any one tile scrolls off screen, even though other tiles are still visible. Updates should continue while any tile is showing and stop only when the last tile leaves. They should resume when tiles come back into view.

Right now onViewDetachedFromWindow in RealTimeStockAdapter calls stopListening() unconditionally. During normal scrolling a RecyclerView detaches holders constantly, so the first tile that scrolls away cancels the SubscriptionGroup for the whole adapter and the remaining visible tiles freeze. Nothing restarts listening when tiles reappear. I'll keep a count of attached holders. Each attach increments it and each detach decrements it, and stopListening() runs only when the count reaches zero. On the attach that moves the count from zero to one, I'll call startListening(), but only if subscription is null or already cancelled. setStocks probably starts listening before the first tile attaches, and I don't want a second subscription.

Edge cases: the first attach after setStocks must not double-subscribe. Closing the screen detaches every tile, so the count drops to zero and updates stop. Attach and detach callbacks should pair up, so the counter shouldn't go negative, but that is worth a look. A test should check that detaching one of several attached tiles keeps the subscription alive. Detaching the last one should cancel it. Attaching again afterwards should start a fresh subscription exactly once.